SurveySymptomActivity's members injector is typed against unclear types, Y0.a_2 and k1.a_2, where it should use the standard Dagger MembersInjector and javax.inject Provider. Dagger wiring should go through those standard types so the injectors stay readable and interoperate with the rest of the graph.

Right now SurveySymptomActivity_MembersInjector implements Y0.a_2, holds mVMDataServiceProvider as a k1.a_2, and both its constructor and its static create take and return those types. I can't tell what those names mean, and they don't line up with SurveyIllnessExposomeActivity_MembersInjector, which already implements dagger.MembersInjector. The rest of the injectors are moving to dagger.MembersInjector and javax.inject.Provider as well. The sensible move is to swap the types in place and add the two imports, keeping the same shape and behaviour: the constructor still stores the provider, create still wraps it, and the Object overload still casts its argument.

I'm leaving the types raw, as the Survey Stressed injector does, instead of adding generics like the Exposome one. That keeps the change small, and the cast in the Object overload stays as documented. Callers that pass a provider to create probably need a look to confirm they hand over a javax.inject.Provider. A test should check that injectMembers sets mVMDataService from provider.get() and that a wrong instance type still throws ClassCastException.